TextContainer's public API misspells "multiline". The getter is isMutliline, the setter is setMutliline, and the backing field is spelled the same way. Callers such as the achievement list entries have to type the typo to turn off automatic word wrapping, and the wrong spelling spreads into every caller and makes the method hard to find. The accessors should be spelled correctly. The behaviour must stay exactly as it is: when multiline is on, render draws the text with its own line breaks and does not wrap it.

TextContainer keeps a boolean, isMutliline. The first constructor sets it to false and the other constructor takes it from its isMultiline argument. In render, when the flag is false, the text goes through wordWrap at the bounding box width, cast to int. When it is true, the text is drawn with its own line breaks. The accessors isMutliline and setMutliline carry the same misspelling. The constructor parameter is already spelled correctly, so the class is inconsistent with itself.

I'll rename the field, the getter and the setter to the correct spelling and leave the logic untouched. I'm not keeping the old names as deprecated aliases. These are internal UI classes, and I'm updating the callers in the same pass, so an alias would only keep the typo alive. Renaming the field to isMultiline means that inside the constructor that takes an isMultiline parameter, the assignment has to stay qualified as this.isMultiline = isMultiline. Otherwise the parameter shadows the field and the assignment does nothing. While I'm in render, I'll also shorten the fully qualified com.badlogic.gdx.math.Vector2 to plain Vector2. That probably needs a Vector2 import at the top of the file, which I still need to check.

Every caller of setMutliline and isMutliline has to move to the new names. AchievementEntry calls setMutliline on descriptionText and howToEarnText. I'll grep the project for any remaining references, since the old names won't compile once they're gone. I'm also fixing nearby misspellings of the same kind: shadowDestiantion, scroeTextureKey, rankAndScroePadding, INITAIL_SCORE_SCALE, plus some unclear local names. A test should check that a container built with multiline on keeps its own line breaks unwrapped, and that the default constructor still wraps text.